In MultiTask's image-loading code for InviteFriendsActivity, two branches each declare a local `size` set from `InviteFriendsActivity.DEFAULT_OFFSET` and never use it. These dead locals make the download and apply paths harder to read and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In the branch that downloads a bitmap for an InviteFriendsActivity image, `size` is assigned from `InviteFriendsActivity.DEFAULT_OFFSET`. The code then calls `YhspApiClient.downloadBitmap(imageUrl)` without passing `size`, and `size` appears nowhere else in the lines I have. The apply branch has the same unused assignment. There it only checks that `imageView.getTag()` still equals `imageUrl` before calling `setImageBitmap`. It looks like leftover scaffolding, perhaps for a planned resize, that nothing uses. I am deleting both declarations instead of wiring `size` into the download, because adding scaling would change behaviour, and this task only wants the code tidied.

Reading a static int constant has no side effect, so removing the two locals leaves the null-download case and the tag check as they are. `DEFAULT_OFFSET` may still be used in other places, so I should check whether it is before touching the constant itself. No new test is needed. Running the existing image-loading paths is enough to confirm that images still download, and that stale views are still skipped when their tag no longer matches.